The styler mangles several constructs. JavaScript regex literals like /a+/g get respaced. C++ `template<typename T>` breaks its following declaration. C# `foreach` loses its space before the parenthesis. Rust `&mut self` and the `?` try operator are spaced wrongly. Each should come out in the idiomatic style.

Today `VERBATIM` keeps string, comment, char, rune, text_block and heredoc nodes untouched, but a regex literal is not among them. So its slashes and `+` are treated as operators and padded. `Whitespace` puts a space after the keyword before `(` only for if, for, while, switch and catch, so C# `foreach(` stays tight. In Rust, `&` inside a self_parameter does not match `UNARY`, and the `?` of a try_expression is not glued the way the nullable `?` is. For C++, the climb from an atom to its enclosing statement goes up through template_declaration. That probably makes the function after the template header count as a continuation of one statement, instead of starting on its own line.

I prefer to extend the existing patterns and keyword list rather than add per-language branches. That way the node-type matching stays uniform across languages. I also stop the statement climb at template_declaration.

The tests should pin down four things. The JavaScript regex stays intact. The C++ template breaks before T f and indents by two. C# uses Allman braces with four-space indent and `foreach (`. Rust prints `&mut self`, `-> i32` and `g()?` with no space before the `?`.